The collection type that `ODataValues.x` returns for entity-list properties has an unreadable name, `i3_2`. Code in the video training details screen and in several models refers to it, so readers cannot tell it holds a list of entity values. Every reference should use a name that says what the type is.

In the video training details fragment I read the language-specific entries from `learningModelData.b0(LearningModel.learningSpecificLanguageProperty)` through `ODataValues.x`. I store the result in a variable typed `i3_2`, and I have to import `com.sap.cloud.mobile.odata.i3_2` to do it. The value is a list of entity values, but nothing at this call site shows that. The comment below the variable then describes matching on language codes, and the type name gives no hint of what is being scanned. Renaming the type to `EntityValueList` fixes that. Leaving `i3_2` and adding a comment at each use would not, because the name also appears in many other files.

This is a rename only. Behaviour does not change. The class itself and every reference to it must move together, or the build breaks. That includes `DataValue`, `DataEqualityComparator`, the models that call `EntityValueList.Q` or `EMPTY`, and `Quotations`, which writes the fully qualified name. After the rename I should search for any leftover `i3_2`. A compile is the real check. The language-matching fallback should work without changes.